The challenge genre tab presenter is still written against the old commons and presenter API. It builds its request parameters with the old Params builder and calls the old execute helper. It needs to move to the reorganized query-builder attributes package and the current subscribe helper. The other presenters are migrating the same way, and this one should follow so the module compiles against the new commons layout.

Right now loadGenres builds a BarCode from a RequestBuilder on the session, the "genres" key, and a Params.Builder holding a single "apiPath" entry. It passes fetchFromStore to execute with request code 101 and shows response.items!! through view?. The commons library has regrouped its attribute helpers under QueryBuilder. SectionsTabPresenter now uses QueryBuilder.Paths.PathBuilder and reads its entries, and it calls subscribe rather than older helpers. So the Params import probably no longer resolves, and execute probably follows the same rename.

I keep the change mechanical. I swap in PathBuilder().add("apiPath", path).entries and keep the key "apiPath" as it is, because the fetcher probably reads it back by that name, just as SectionsTabPresenter's comment says about "section". I keep request code 101 and the !! on items. A test should confirm that the barcode still carries apiPath=path, and that a successful response still reaches showGenres.